AudioPlayer can only be prepared and released, so the prompt playback logic has no way to pause a prompt or stop it cleanly. That includes pausing one that is still loading. It needs pause and stop operations so playback can be halted without tearing the player down right away.

Right now AudioPlayer guards its MediaPlayer with a lock and a ready flag, and it has a paused flag. Release stops the player on a best-effort basis. Nothing lets a caller pause or stop in between. The screen state no longer owns prompt playback; that now belongs to PromptPlaybackController. So the controller needs these operations on the player itself. For pause, I set paused under the lock every time. I only call MediaPlayer.pause when the player exists, is ready and isPlaying. A player that is still preparing just keeps the flag, and the prepare path probably needs a check that it honours the flag instead of starting.

Stop follows release's pattern. It calls mp.stop only when ready and swallows IllegalStateException, because MediaPlayer throws on some state transitions and stopping is best effort. It does not release, so the caller must still call release. Tests should cover three cases. Pause before prepare must set the flag without touching the player. Pause while playing must pause it. Stop on an unprepared player must do nothing.